TrackerGeofenceVisits has a broken equals/hashCode contract. An instance is equal only to a Long holding its driverId, never to another TrackerGeofenceVisits. The hash also mixes in other fields. Collections and list lookups behave inconsistently as a result. Two visits records for the same driver should count as equal and hash the same.

Right now equals returns true only when handed a Long that matches driverId. That makes it asymmetric: a Long never equals the object back. It also means an instance isn't even equal to itself. hashCode meanwhile hashes trackerName, driverId and visitsCount, so it doesn't match equals at all. Any HashSet or HashMap use is unreliable. Callers probably rely on the Long trick with list contains or indexOf, and I need to find those and switch them to pass a TrackerGeofenceVisits or compare driverId directly.

Identity is driverId, so I'll make equals compare driverId against another TrackerGeofenceVisits, with a this == o shortcut. I'll use Objects.equals so a null driverId is handled. hashCode becomes Objects.hashCode(driverId), which keeps the two consistent. A test should check reflexivity and symmetry, equality across differing trackerName and visitsCount, null driverIds, that comparing against a Long is now false, and that equal objects produce equal hashes.